Several stair drawing tests each repeat the same hand-written loop to check that a bitmap's first row is fully transparent. The copies differ slightly: some give no message on failure and some report "x " plus the column. The check should be written once and shared by all these tests, so that every top-row failure reports the offending column in the same way and the intent reads plainly.

Today the StringerStairsTest tests each walk every column of row 0 and assert that Color.alpha is 0. The plain stringer side-view test, the U plan test and the winder U plan test all do this, and TopStairsTest's semicircular side-view test does the same thing with fully qualified android.graphics names. One copy uses assertEquals without a message, so its failure would not say which column was drawn on. I'll add a static assertTopRowBlank(Bitmap) to AppDriver, since that already holds shared assertions such as the one that throws "blank". It throws an AssertionError carrying "x " plus the column at the first non-zero alpha, so every caller's message names the column with the same "x " prefix the message-carrying copies already give, though without their expected and actual values.

The U plan test keeps its local Bitmap because it also scans the right part of the image for near-black pixels. The winder U and semicircular tests can pass StairImages' image straight in. After the swap, Color and assertEquals may still be needed elsewhere in StringerStairsTest; that needs a check before touching any imports. Behaviour should not change: the loop still covers x from 0 up to but not including getWidth at y 0, and any alpha other than 0 still fails. No new test is needed. The existing tests, run in NATIVE graphics mode, already pin this down, and a failure should now always name its column.